Our fragments still refer to lifecycle types through unclear short names. They use w1_2 as the view-model factory type and wrap the Hilt factory in w1_2.of(...). They hold coroutine-produced results as t0_2 and subscribe through a method named d. This makes the OTP screen and its sibling screens hard to read, and it hides which standard API is in use. We want these spots to use the ordinary AndroidX lifecycle types and methods, with behaviour left unchanged.

In OtpFragment, getDefaultViewModelProviderFactory is declared to return w1_2. It wraps the factory from DefaultViewModelFactories.getFragmentFactory in w1_2.of. The OTP verify path builds a result with CoroutineUtils.liveData, stores it as androidx.lifecycle.t0_2, and calls d with the view lifecycle owner and an ObserverWrapper. By shape, w1_2 is probably ViewModelProvider.Factory, t0_2 is LiveData, and d is observe. The unclear names only obscure that.

I'll declare the override as returning ViewModelProvider.Factory and return the Hilt factory directly. Keeping w1_2.of and only renaming the type would leave a wrapping step that a plain factory does not need. The LiveData call becomes observe(viewLifecycleOwner, ...). The observer stays tied to getViewLifecycleOwner, and the ObserverWrapper tag 9 stays the same. As the existing comment says, every verify call still adds a request and an observer; I'm not changing that. The imports change to match.

The same pattern is in ProfileFragment, NotificationDetailFragment, NewPasswordFragment, CheckOutFragment, NotificationFragment, VideoByCategoryFragment and the click listeners (forgot password, OTP resend, new password), so they change together. ProfileFragment goes through Checks.getFragmentFactory with no of-wrapper, so its factory override needs only the return type changed. It still needs a look whether getFragmentFactory already returns ViewModelProvider.Factory; returning it directly with no of-wrapper depends on that. A test should check two things: the fragment's default factory builds AccountViewModel, and a verify result is delivered once to the view-lifecycle observer.